The logging calls across the module are inconsistent and hard to read. Some call sites use single-letter methods on OhLog (`e`, `d`, `a`, `b`), and others use bare `error`, `debug` and `info`. It is not obvious which level each message logs at. I want every call site in the Parceler implementation to use clearly named level methods (`logError`, `logWarning`, `logDebug`, `logInfo`), so a reader can see the severity at a glance and all classes follow one convention.

DefaultParcelerImp logs through OhLog.e for the invalid length check (length outside 1 to 4), for the position/range check in the byte-to-int path, and for the ParcelException caught while building tlvList in the load-buffer path. It logs through OhLog.d when a matching TLV has length zero and is read as an empty string. These short names are opaque. Other classes are moving to logError, logWarning, logDebug and logInfo, so this file has to follow.

The e calls map straightforwardly to logError. For d, the sibling classes offer the mapping: ParsingXmlPropertyUtil's "fileName or collections is empty" goes from d to logWarning, while a goes to logDebug and b to logError. So I map the zero-length-string message to logWarning to keep the mapping consistent across files. That keeps its present level rather than demoting it to debug, even though the message is fairly benign. Message text and tags stay exactly as they are, and nothing about control flow changes: isLengthFine, isRangeFine and the false return on parse failure are untouched. The old short-named methods probably go away from OhLog, so every remaining caller in the project still needs a look. A test mainly needs to confirm the build compiles and the parsing behaviour is unchanged.